Removing some of a body's collidees leaves its responders out of step. The collidees compact, but the responders stay where they were, so a remaining collidee can pick up the responder of a removed one. For example, a sensor then blocks like a wall. Each remaining collidee should keep its own responder.

Right now removeCollidees finds the collider's index and calls Utils.removeAll on this.collidees[idx] only. That shifts the remaining collidees down, but responders[idx] is not touched. The two rows are parallel and are read by the same slot index, so after a removal a collidee that moved into an earlier slot is paired with the responder that was there before. I could rebuild both rows with a filter, but the simplest fix that keeps them parallel is to go through the bodies to remove one at a time. For each, I find its slot in the collider's collidee row with Utils.indexOfRef and remove that same slot from both rows with Utils.removeAt. A body that is not a collidee returns -1 and is skipped. The existing check on this.collidees[idx][0] for an empty row still runs after the loop.

The test sets the ball up with the wall first and then a sensor with Responder.IGNORE, and removes the wall. The sensor then sits in the wall's old slot. Once the ball is pushed along x, it should pass through the sensor at x = 3. If the sensor had inherited the wall's responder, it would stop the ball.